The game screens each import the XPopup builder under a different alias: Popup in some, PopupFactory or PopupDialog in others. That makes the popup code hard to search for and confusing to read across the cattle, tiger and dice game screens. Every screen should refer to the library's own XPopup name, with no change in popup behaviour.

In NewCattleGameDialogFragment, com.lxj.xpopup.XPopup is imported under the alias Popup. Two call sites use it: the iv_setting click, which builds the settings menu with dismissOnTouchOutside(false) and maxHeight, and the poker_view onUserClick, which shows OnlineUserPopup. The sibling screens do the same thing under other aliases. TigerGameDialogFragment uses PopupFactory, GameBettingTigerDetailActivity uses Popup, and the dice and cattle detail activities use PopupDialog. The aliases point to the same class, so nothing is broken. They only hide which library is in use and split up searches.

The fix is to drop the alias in each file's import and call XPopup.Builder directly at every call site. The builder chains stay exactly as they are. I'm not adding a shared wrapper or factory, because the goal is naming consistency, not a new abstraction. The risk is a missed call site still using the old alias, or a local name that clashes with XPopup. The compiler will catch either one. No new test is needed beyond a successful build and checking that both popups still open.